The download album fragment still carries redundant casts: a RecyclerView cast on a findViewById result, and a Serializable cast on the album passed to withSerializable. Sibling screens are being cleaned up the same way. These casts add noise and lint warnings without changing behaviour. They should go so the code is easier to read, with behaviour unchanged.

In DownloadAlbumAbleFragment, recyclerView is set from an explicit (RecyclerView) cast on view.findViewById(R.id.rv_bag). The neighbouring lines, such as sortText, newFolderButton and batchButton, already rely on the generic findViewById that infers its type from the target, so the cast is redundant. In the click handler, albums.get(pos) is cast to Serializable before it is handed to withSerializable for the "/module_me/downloadAudios" route. The sibling DownloadBagAbleFragment passes its download bag model the same way, also with a Serializable cast. The element type of albums is probably already Serializable, though I still need to confirm that before I drop the cast, or it will fail to compile.

Dropping both casts changes no runtime behaviour. The route, the extra key "downloadBagModel" and the branches on getHasDownloadSize and getDownloadingSize all stay as they are. The same cleanup applies to the other fragments and adapters being edited. After the Serializable cast is gone the Serializable import may be unused and should go if so. The test here is a clean compile, plus a check that tapping an album with completed downloads still opens the downloaded-audio page.